The report screen's flush task, written in Java, cannot hand the TC51 history upload to `launchUI`. The upload launches its own coroutine and only works on `Tc51ReportViewModel`. The upload should be passable as a block from Java, with items and the stored history still cleared only after the upload call returns.

Right now `uploadTc51History` is an extension on `Tc51ReportViewModel` that calls `launch` itself. Inside, it runs `repository.value.requestResponse(UploadTc51HistoryCall(list))` and then clears items and the stored history. Because it launches its own coroutine, the caller cannot choose `launchUI`. Java also has no simple way to write a suspend lambda. Other view-model bodies such as `delDevicesList` and `getLatestDriver` are being reshaped the same way. Each becomes a `SuspendBlock` subclass, or for `deviceDetailsTask` a `suspend () -> Unit` class, whose constructor ends in an ignored `Continuation` argument, so Java can write `new X(vm, ..., null)`. I follow that pattern rather than keep a self-launching function, so all Java call sites look alike.

The body now runs `with(viewModel)` on a `DeviceViewModel`. I still need to check that `repository.value` and the clearing members resolve on that type. I also need to add the `SuspendBlock` and `Continuation` imports and update the Java flush call. The completion argument is unused. A test should confirm that clearing happens only after `requestResponse` returns, and check what happens when that call throws.